The schedule rendering code no longer compiles against the helper APIs it uses. The drawing and model helpers are being reshaped into idiomatic Kotlin: the hatch drawable's colour becomes a property, the vacation-on-holiday check becomes a call, and event colour, remapping and time correction become extension-style calls. The schedule plugin base and the plugins built on it still call the old forms, and a public plugin subclass exposes an internal base. Please bring these call sites in line with the new API shapes. Nothing a user sees should change: colours, hatching, block positions and texts must render exactly as before.

`SchedulePluginBase` still calls the old API shapes. It calls `setColor(...)` on the two lazily built `HatchDrawable`s, the not-main-work hatch and the cross-vacation hatch. It reads `schedule.isVacationOnHoliday` as a property in `drawCrossVacation` and in the background-colour `when`. It calls a top-level `getEventColor(schedule.dateType!!, false)`. In `positionFromMills` it calls `Utils.remap(mills, ...)` as a static-style function, and it calls `schedule.correctTime(prevShift.planedEndTime)`. Those helpers now have Kotlin shapes. `HatchDrawable` exposes a `color` property. `getEventColor` is an extension on `EventType`. `remap` is probably a `Long` extension declared inside `Utils`, and `correctTime` probably a `Long` extension declared inside `Schedule`. `isVacationOnHoliday` is probably a function now rather than a property.

Member extensions can only be called with their dispatch receiver in scope, so I wrap those calls in `with(Utils)` and `with(schedule)`. I could add top-level wrappers that keep the old call form, but that would bring back the shape we are moving away from. `with` keeps the fix local and the meaning unchanged. The `- 0` in the `lengthPrevShift` expression stays as it is; this is not the place to tidy arithmetic. `positionFromMills` must keep its early `return 0` when the range has zero length, so `remap` is never called with an empty scale. The result still maps onto 0..100 and is then converted with `toInt()`.

The plugins get the same treatment. `FixedAndFlexibleSchedulePlugin` and `ShiftBasedSchedulePlugin` replace calls such as `setLeftTextValue` and `setCenterTextColor` with property assignments, and `getDateType()` becomes `dateType`. `ColorBlockView` moves to `color =`, and the time-block colour mapping moves to `EventType.X.getEventColor(true)`. `ShiftBasedSchedulePlugin` is public but extends the internal `SchedulePluginBase`, which Kotlin rejects. Making it `internal` is the right fix; it is an internal plugin anyway. I still need to check whether any callers in other modules use it.

The order of branches in the background-colour `when` must stay the same. Vacation-on-holiday still wins over the date type. WORKDAY and NOT_HIRED still set the colour directly and return. Every other type goes through the event colour without the block flag. Tests should pin down several things. `positionFromMills` should return 0 for an equal min and max, and the expected percentages for mid-range values. A day with a vacation on a holiday should get the HOLIDAY background and the cross hatch drawn. Both hatch drawables should pick up their style colours.